In the address-list parent adapter, the people-type item binding stores a ParentListBean in a variable named `teacher`. That name misleads anyone reading or changing the code. The local should be named for what it holds, and the rendered rows must look exactly as they do now.

In the PEOPLE_TYPE branch of the adapter's convert logic, the item is cast to AddressListParent.ClassListBean.ParentListBean and bound to a local called `teacher`. From it the code sets the child portrait from getIcon and builds the name from getStu_name, adding the relationship in parentheses only when getRelationship is non-empty. It also sets class_name from getClass_name and calls setGone with isShowClass. The name is probably left over from a teacher-list adapter. It suggests the wrong data model, which is a trap for later edits.

I will rename the local to `parent` and touch nothing else. The cast, the helper call chain, the empty-relationship check and the setGone argument all stay identical, so there are no behavioural edge cases. A similar cleanup goes into CardAttendancePeopleAdapter at the same time, where the unclear `tizt` becomes `tv_time`. No test is needed beyond confirming that the build compiles. If one is written anyway, it should check that a parent row still renders the student name with its relationship suffix.